After the About, About University and Contact Us pages finish loading their text, the pull-to-refresh spinner keeps showing. It should stop once the content is displayed, so users don't think the app is still loading. The spinner should also be reachable from tests. Separately, a contact with no e-mail should show an empty e-mail field and open no mail app when it is tapped.

The home test already opens About through the navigation menu, waits for tv_about to fill, and checks that it starts with "تطبيق الخدمات الإلكترونية". It does the same for About University ("جامعة حكومية") and for the Contact Us WebView. None of these tests check the swipe-refresh state, so a spinner left running after the load would pass. The loading code probably starts the refresh indicator and never clears it when the request succeeds. Rather than only hiding the view, I want the screens to stop refreshing at the point where the data has been bound. I also want to expose mSwipeRefreshLayout on NavigationActivity and on the main activity so tests can read isRefreshing().

For testing, each page gets a check that isRefreshing() is false, made right after the existing assertion on the loaded content. Checking only after the load avoids racing the request. The same check goes into the start-screen About test. In the contact list I will rebind the first row to the last contact, at position 4, who has no e-mail. The e-mail text must be empty, and tapping it must start no activity. That case pins down stale data left behind by a recycled row, which the click listener and the text binding must both clear.